The light colour screen has several bugs. Opening the brightness popup again can leave an older popup still on screen, and the popup can outlive the fragment's view. When a device has an empty colour template list, the rest of the screen setup is skipped. The custom colour slot gets selected even when the wheel moves by itself, without the user touching it. Brightness changes are checked against the wrong colour component, so some updates are missed. All of these should behave correctly.

The method that builds the brightness popup returns early when parent_height is 0. Otherwise it inflates a new popupView every time, with no check on whether popupWindow is already showing. A second call can therefore stack a popup on top of one that can no longer be reached. onDestroyView only calls super, so a popup that is still showing stays tied to a torn-down view. I'll dismiss any popup that is showing before building a new one. In onDestroyView I'll dismiss it and set popupWindow to null.

When parsing color_template_list, an empty JSONObject makes the method return, which skips all setup that comes after it. I'd rather log the empty case and carry on. The key loop that follows should find no keys and fall through, but I still need to check that it handles an empty object without throwing. In the wheel listener, selectedIndex == -1 alone forces customView1 to become selected. That also happens when the wheel is positioned in code. Adding fromUser to the condition limits this to real user drags. Tests should cover both a change made in code and a user drag.

The brightness setter compares this.brightness to hsv[1], which is saturation, but then writes hsv[2]. So the change check uses the wrong component. When saturation happens to equal the new brightness, the update, including the brightnessText label, is skipped. Comparing against hsv[2] fixes this. The comment above it needs the same correction. A test should set a brightness equal to the current saturation but different from the current brightness, and confirm the label updates. It should also confirm that setting the same brightness twice does nothing the second time.